The packet cipher a writer carries goes by different names depending on the call site, so building an outgoing packet is confusing and easy to get wrong. The widget named-action path is one such spot. Audio channel setup also picks between two nearly identical buffer codecs by plane type. I want one consistent name for the cipher and one sound codec for both plane types. Unknown plane types should still be rejected.

Today the named-action branch, used when a widget has both a name and a codec, passes `writer.connection` to `PacketBuilder.createPacket`. Other call sites reach the same thing through `queue` or `outgoing`. I am giving the writer's cipher one name everywhere, so this call site, the login flow and the setting-effect sender all need updating together. Any other reference to the old names still needs a look. In `initAudioChannel`, the code compares `MapPlaneChecker.typeA` and `typeB` against `source.type`, builds `BufferCodec1` or `BufferCodec2`, and throws a `RuntimeException` for anything else. I am moving that comparison to `source.planeChecker`, so the field on `EntityScriptOps` has to be renamed to match.

Both accepted branches will now build the same single sound buffer codec around `source`. I could merge them into one condition, but I am keeping the explicit `typeB` check and the throw. That way an unrecognised checker still fails instead of quietly getting a codec, and `BitUtil.codec` stays untouched when it throws. Tests should check three things. Both `typeA` and `typeB` install the sound codec. Any other value throws and leaves the old codec in place. The named-action packet is created with the writer's cipher.